When a cat recording's translation fails, the user is told, and the recording should then be translated after their next one. But if the stored message list refreshes while a translation is still running, a recording made during that time is skipped and stays untranslated. Recordings should not be lost this way, however quickly storage reports back, and the existing test should reproduce that timing.

In ChatViewModel, checkMessage starts a translation only when a message has audio but no translation. It sets chatStage to PET_TRANSLATING and launches translateCatMessage, then sets DEFAULT afterwards. A message that arrives while the stage is still translating is probably skipped by the guard above that condition, and nothing looks at it again. This goes unnoticed when storage is fast, because the job usually ends before the next list arrives. So I have translateCatMessage report whether it stored the translation. When it did, and the stage is back to DEFAULT, the job runs checkMessage over the other current messages so a recording skipped meanwhile gets its turn. If the translation failed, I return false and do not re-check. That keeps a failing call from looping through the same messages right away and leaves retrying to the next recording, as the test name says.

The test aFailedTranslationIsToldAndTranslatedAfterTheNextRecording needs to force the bad timing rather than hope for it. Besides the failing FirebaseFunctionsService wrapper, I replace MessageRepository in Koin with a delegate that stores through the real repository and then sleeps 300 ms on Dispatchers.IO inside updateMessage. The refreshed list then comes back while the translation job is still running. This needs imports for Message, Dispatchers and withContext. The test should show that the failure is reported and that both the failed recording and the later one end up translated.